The message tab does not notice new chat messages by itself. When an agent writes to the user, the conversation list stays stale until something else triggers a refresh, and our tests have to refresh it by hand. A chat the agent started also needs to work end to end. Opening it from the tab should show the agent's name in the header. A reply should actually be sent, even if the chat connection is down at that moment. The conversation row should then show the agent's name. Without this, users miss incoming messages and cannot reliably answer agents.

Today `MessageFragment` builds an `IntentFilter` that includes "em_connection" and "em_unconnection" and registers `refreshReceiver` with the activity. It also holds a `ConversationUpdateListener` as `messageListener`. Nothing in the registration path subscribes to the chat manager's message arrivals, though. So when `deliverMessage` hands the SDK a new message, the list does not move. The `receive` helper in `MessageJobsTest` hides this by calling `fragment.refreshConversations()` itself. I want that manual call gone, so the test proves the tab reacts on its own.

My plan is a small `EMMessageListener` that, on `onMessageReceived`, sends a `MessageFragment.REFRESH_ACTION` broadcast. The fragment's existing receiver already knows how to reload the list for that action. I could instead call `refreshConversations()` straight from the callback. But SDK callbacks probably arrive off the main thread, and going through the broadcast keeps one refresh path, so I prefer the broadcast. The other callbacks (cmd, read, delivered, recalled, changed) stay empty, because only arrivals change what the tab shows. The listener checks `fragment.getActivity()` for null, because a callback can land after the fragment has detached.

Lifecycle matters here. I will add the listener in the same method that registers `refreshReceiver`, and remove it in `unregisterRefreshReceiver`, so the two always come and go together. The chat client is a process-wide singleton, so a listener that is never removed would keep a dead fragment alive and fire into it. In the tests this is sharper still: every test builds a new `MessageActivity`, and the listeners from earlier tests would still hear new messages. So the test now keeps the `ActivityController`s and tears them down in an `@After` that calls pause, stop and destroy. It does this for the tab, and also for the chat screen when one was opened.

The second gap is the chat screen. If `ChatActivity` opens while `EMClient` is not connected, a reply probably never reaches `SUCCESS`. So in its setup, before it reads the `userId` extra, it should log into chat with `UserInfo.getUserInfo()` whenever `isConnected()` is false. The header and the conversation row are meant to show the agent's display name rather than the raw id. How that name is resolved lives in other code, and I still need to check that the adapter and the header both use the same lookup.

The new test should pin the whole flow. A message from "500id" arrives and its row rises to position 0 without a manual refresh. Clicking the row starts `ChatActivity`, whose `tv_header_middle` shows "王磊". Typing "还在吗" into `et_sendmessage` and pressing `btn_send` should leave the conversation with exactly two messages, the last one in `SUCCESS`. Finally, the row view from `fragment.conversationList`'s adapter must show "王磊" in its first child. That last check guards against the row falling back to the id once the user's own message becomes the latest.

Existing tests in this file keep their shape. Their only dependence on the manual refresh was inside `receive`, and their waits on rows appearing or vanishing should still hold, since the broadcast triggers the same reload.